The built document entry type is named DocumentAndStatementBuilder, while its actual builder is a nested class called just Builder. A product named "Builder" and a builder named "Builder" is confusing. The type names should say which is the entry and which is the builder.

DocumentListBuilder keeps a public mutable list of DocumentAndStatementBuilder items. Each call adds one item built through DocumentAndStatementBuilder.Builder(), with the type, name, list and isNew set. The data class is being renamed to DocumentAndStatement, and its nested builder becomes DocumentAndStatementBuilder. This file has to follow: the list's element type changes, and the chain starts from DocumentAndStatement.DocumentAndStatementBuilder(). I'm keeping the setter chain and the order of additions as they are. The builder's build() still does not pass isTagOn, so every added item still starts with the tag off.

Because documents is public, anything reading it sees the new element type. Other code that names DocumentAndStatementBuilder, such as adapters or view models, probably needs the same update, and I still have to search for those uses. A test should check that added entries keep their insertion order, that isNew and the other fields carry through, and that isTagOn is false.